The story bar test only checks that a token loads its feed and that one cell appears per group. It never checks what the host learns afterwards: that the bar reports being viewed, and that the listener is told the view's size exactly once, matching the laid-out view. Without that, a regression in those host-facing callbacks can slip through unnoticed.

Today the test's listener records only the loaded groups and the story events. After a token is set, it waits for loading, then asserts that the bar has two children with the expected texts. The listener has a size callback, `peltedorSizeChanged`, which hosts rely on to size the container, but the test never overrides it. A `BarViewed` event probably arrives after layout, and nothing waits for it. So I want the test to record every size report in a list of width-height pairs and to wait until a `BarViewed` event has been captured. Waiting on that event is more reliable than asserting right after load, because the bar may still be laying out then.

The size assertion compares the whole list to a single entry, `view.width to view.height`. That pins down two things: the reported size matches the real view, and it is reported exactly once rather than repeated on every layout pass. Because this is Robolectric, the size could be zero by zero. I assume that is still fine, since it is compared against the view's own dimensions as they stand when the assertion runs. I'll rename the test so the name says the bar is also reported as viewed. The setup of the other tests only changes by the extra list and the size callback that fills it.